The test classes' doc comments open with issue numbers and J-codes, such as "Issue 4" and "J10". These are tracking references that mean nothing to a reader of the code. The comments should describe only what each test class covers, so they stay readable and don't depend on an outside numbering that can drift.

GoalTest's class comment reads "Issue 4: the goal placed facing away with its parts (J10), its net (J11), picked up and saved (J12), drawn (J13)". Those labels point to a numbering kept somewhere else. Nothing in the code ties to them, so they add noise and can mislead once that numbering changes. The same pattern appears at the top of the other test classes: RefereeTest, StartTest, BlocksTest, MixinsTest, WearTest, PlayerStateTest and BallTest. BallTest shares the "Issue 4" label with GoalTest, which shows the labels group work rather than describe the code.

I'll keep the descriptive phrase and drop only the issue prefix and the parenthesised codes, starting the sentence with a capital. The comment then still lists what GoalTest checks: placement with its parts, the net, pickup and saving, and drawing. Rewriting the wording further would risk changing what it claims. The PARTS comment and all test code stay as they are. This is comment-only, so no behaviour changes and no test needs adding, but I should confirm that no leftover J-codes remain elsewhere in these test classes.